Several permission checks for REORDER_TASKS compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to rely on comments to know that 0 means granted. These checks should state their intent directly, so the code reads clearly and stays consistent across the activity classes.

In ForumDiscussResolver, the handler builds an intent. It sets FLAG_ACTIVITY_REORDER_TO_FRONT only when ContextCompat.checkSelfPermission(context, "android.permission.REORDER_TASKS") equals 0, and a comment explains that 0 means PERMISSION_GRANTED. The logic is correct, but it uses a magic number that the comment has to explain. The same pattern appears in LearnTabClickListener, HomeRedirectClickListener, SaveForumPostResolver, BuyPackageClickListener, ContactChatActivity and NotificationRecieverActivity. I'll compare against PackageManager.PERMISSION_GRANTED in each of these and add the android.content.pm.PackageManager import where it is missing. Adjusting comments that restate the 0 is optional, and in NotificationRecieverActivity I'll drop the parenthetical about 0.

Runtime behaviour stays identical because the constant's value is 0. The flag is still replaced through setFlags, and it is still set only when the permission is held. Other occurrences elsewhere in the project probably need a search so the conversion is complete. A test, if one is written, should check that the reorder flag appears on the intent when the permission is granted and is absent when it is denied.